PageBasicVideoInfo's sprite image accessors, getSpriteImagesOrBuilderList and getSpriteImagesOrBuilder, claim to return app.enums.DeviceOrBuilder. The elements are sprite images, not devices. These accessors should return the sprite image's own OrBuilder type, so callers get correct typing and the generated message stays consistent.

Today getSpriteImagesOrBuilderList returns a List<? extends app.enums.DeviceOrBuilder>, and getSpriteImagesOrBuilder(int) returns app.enums.DeviceOrBuilder. Both hand back entries of spriteImages_. Their other accessor, which returns the element at an index directly, fits the field. But these two expose an unrelated interface. That only compiles while VideoSpriteImage happens to implement a DeviceOrBuilder type. VideoSpriteImage's implements clause currently includes com.cat.protocol.live.DeviceOrBuilder alongside VideoSpriteImageOrBuilder. Dropping that extra interface is the cleaner fix, and it would break these signatures unless they move too.

So I'm retyping both to com.cat.protocol.comm.VideoSpriteImageOrBuilder and leaving the method bodies alone. The same mistyped OrBuilder pattern shows up in TeamInfo, TagItem, GetAlgoRecommLivesReq, GetAlgoRecommFriendsReq and others, so those get fixed alongside. Once the Device interface is gone, any caller that treated these results as devices stops compiling, so the callers still need a look. A test should check that both accessors return VideoSpriteImageOrBuilder instances matching the list contents.